Ad links opened from the ad manager force a Chrome Custom Tab and do nothing when Chrome isn't installed. On devices without Chrome the page should open in whatever browser is available, while Chrome stays preferred when present. Other screens that open links need the same fix.

Right now the ad manager builds a CustomTabsIntent with a black toolbar and pins it to "com.android.chrome" before calling launchUrl with AppConfig.url, when that URL is non-empty. The pin is unconditional, so on a phone without Chrome nothing can handle the intent and the link cannot open. Dropping setPackage entirely would lose the preference for Chrome where it exists.

I'll add a small helper, BrowserUtil.chromeIfInstalled(context), that returns Chrome's package name when it is installed and null otherwise. Passing null to setPackage leaves the intent unpinned, so the system can pick another browser. A shared helper beats repeating the check in each spot, because the same hardcoded pin appears in several click listeners and onBackPressed handlers. The click listeners need the same one-line swap and import, while the onBackPressed handlers also move super.onBackPressed() inside the useBrowser branch. The empty-URL skip is untouched.

A test should check the intent's package in both cases: it is Chrome when Chrome is installed and null when it isn't. Whether a device with no browser at all still needs handling is worth a look.